On the registration screen, the "send verification code" button comes back on during the countdown after a code has been sent. Any edit to the phone number while the timer runs re-enables it, so users can request codes again before the wait is over. The button should stay disabled until the countdown finishes. The countdown should also not keep running after the screen is closed.

Right now the phone field's text watcher recomputes `bitTag` and calls `sendCodeView.setEnabled((bitTag & 0x01) == 1)`. That depends only on whether the phone number is valid. When the send request succeeds, `doSuccess` starts `timer` and disables the button. But the next keystroke in the phone field overrides that, because the watcher knows nothing about the countdown. `TimeCount.onFinish` restores the label and re-enables the button. Nothing cancels the timer when the activity goes away, so `onFinish` can still run against views of a destroyed activity.

I'll keep a `counting` flag on the activity. It is set to true in `doSuccess` right after `timer.start()` and cleared in `onFinish`. The watcher will enable the button only when the number is valid and `counting` is false. I prefer a plain flag over inspecting the button's state, because the button's state is exactly what the watcher overwrites. `registerView`'s enabling logic doesn't change. I'll also override `onDestroy` to cancel the timer before calling super. A test should start the countdown, edit the phone field, and confirm the button stays disabled. After `onFinish` it should be enabled again, and later edits should follow phone validity as before.